The sessions screen is tied to a sessions-specific repository type, so its view model can't be built from other data sources, such as the FAQ remote source. The screen should instead work against the general base repository type, while still accepting a sessions repository, so it can be wired up more flexibly.

SessionsFragment currently extends BaseStateFragment typed on TabsViewPagerBinding, SessionsRepository and SessionsViewModel. I'm changing SessionsViewModel to extend BaseViewModel over BaseRepository and giving it a second constructor that takes a FaqRemoteSource. Once I do, the fragment's repository type argument no longer matches the view model's, and the generic bounds on BaseStateFragment probably require the two to agree. So the fragment's second type argument becomes BaseRepository, with an import of app.ui2.BaseRepository.

I could keep SessionsRepository in the fragment and cast, but that would break as soon as the FAQ-backed constructor is used. Widening to the base type is the simpler fix. The existing SessionsRepository constructor stays, so current callers still compile. I still need to check whether the fragment calls anything specific to SessionsRepository through its repository. If it does, that call will no longer resolve. A test should confirm the fragment still inflates and shows its tabs with either view model constructor.